The Room migrations in AppDatabaseMigrations, MIGRATION_1_2 through MIGRATION_5_6, declare their migrate methods against an SqlDatabase type instead of the database type that Room's Migration class hands to migrate. As a result they do not properly override Room's migrate and the file doesn't line up with the AndroidX API. Every migration should compile as a genuine override of Room's Migration, so that devices several schema versions behind still upgrade step by step, and the SQL each step runs should stay exactly as it is.

Today each constant in AppDatabaseMigrations is an anonymous subclass of Migration, built with a start and an end version one apart. Each overrides migrate(SqlDatabase ...) and runs its ALTER TABLE statements, or in MIGRATION_5_6 a rebuild of tables. The file has no imports at all, so both Migration and SqlDatabase resolve, if they resolve at all, to something in the same package. Room calls Migration.migrate(SupportSQLiteDatabase). A method taking SqlDatabase is therefore either a different signature or points at a type whose relation to Room is unclear. In both cases the @Override annotations don't tie these classes to Room's contract. That is the root problem.

The fix I want is the least one: import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and change the parameter type of every migrate in the file. The parameter names stay as they are, sqlDatabase in most and db in MIGRATION_5_6, because the bodies refer to them. I'm not going to wrap SupportSQLiteDatabase in a local adapter or keep SqlDatabase as an alias. The calls in the bodies are execSQL, which SupportSQLiteDatabase provides directly, so a wrapper adds nothing. The same rewrite is going into the other migration classes: AddInstagramColumnMigration, PortalEventMetaMigration, AddAvatarMigration and the rest. Some of those also rename the method and the base class (AddAvatarMigration's a, AppointmentTablesMigration's createTables and SchemaMigration). Here only the parameter type is off, so the bodies and the one-version-per-step layout stay untouched.

The edge cases are about staying behaviour-neutral. The comments on NOT NULL columns needing a default, and on renaming tables before recreating them in MIGRATION_5_6, must still hold, and they do because no SQL text changes. I also need to check the part of MIGRATION_5_6 below what I'm editing. If it calls anything on db other than execSQL, that method must exist on SupportSQLiteDatabase. Helpers elsewhere, such as SqlBatch.execAll and CameraCaptureHelper.appendAll, receive the database object. They probably need their own signatures changed to accept SupportSQLiteDatabase, so they still need a look. The same goes for any leftover local Migration or SqlDatabase types, which should not shadow the imports.

For tests, Room's MigrationTestHelper is the natural tool. Create the database at version 1, then run MIGRATION_1_2 through MIGRATION_5_6 in order. Check that fromOldSDK, sessionStartTime, orgId and appticsOrgId exist with their defaults on old rows, and that isJsCrash and isJsException are gone after step 5 to 6. A compile-level check that each constant overrides Room's migrate is implied by building at all.